ProfileStore carries a second, parallel set of accessors with single-letter names (a, b, c, d, e, j, k, l, m) that only forward to its descriptive methods such as setPrimary, setThreshold or getPrimaryColor. StylePanel talks to the store almost entirely through these letters, so a reader cannot tell which setting a slider or combo actually writes without opening the store. Several of them are overloads of a, distinguished only by argument type. The store should offer one clear set of named accessors, and the style panel should use them, with no change in behaviour.

Today StylePanel reads and writes the profile through ProfileStore's letter aliases. loadColors pulls colours with j() and k(). The preset setup and apply methods push presets in with the two a overloads and read them back with l() and m(). The individual setters send values through a(boolean), a(int), b, c, d and e. storeColors saves both colours through a(Color, Color). Each alias is a one-line pass-through to a named method on the store, so the names are the only problem, not the behaviour.

The real cost is the overloading. a alone takes a PrimaryPreset, a SecondaryPreset, a boolean, an int, or two Colors. Which method runs depends on the static type at the call site. In setSpread the int value goes to a(int), which is setIterations. In setEnabledState the boolean goes to a(boolean), which is setEnabled. That is correct, but nothing at the call site says so. One careless change to an argument's type would quietly send it to a different setting.

My plan is to point every StylePanel call at the named method its alias already forwards to, then delete the aliases from ProfileStore. I considered keeping the aliases as deprecated shims, but that keeps two vocabularies alive. They add nothing, since each is a bare delegation. Because the named methods already exist on the store, this is pure renaming at the call sites and adds no new API.

Some panel method names do not match the store setters they drive: setSpread writes iterations, setWidth writes threshold, setThickness writes strength, and applySize writes radius. It is unclear why they are named differently. I will keep each mapping exactly as the aliases resolve today: a(int) to setIterations, b to setThreshold, c to setStrength, d to setRadius, e to setPrimaryValue. I will not rename the panel methods to match, because that would widen the change. The same applies to the letter-named calls on the preset objects, such as primaryPreset.e and .h(), and on Messages.a. They stay as they are and are out of scope here.

Removing the aliases makes any other caller in the project fail to compile. Before deleting them I need a project-wide search for uses of ProfileStore's a, b, c, d, e, j, k, l and m. Each one has to move to its named method first. A search for the plain letter a will turn up many unrelated matches, so I will have to check the receiver type on each hit.

Since every alias delegates directly, behaviour should not change. Compilation after the deletion is the main proof that no caller is left. A test should still pin down the routing most at risk in this edit: the spread, width and thickness paths reach iterations, threshold and strength respectively; the enabled toggle reaches setEnabled; the size path reaches setRadius; and the alpha path stores the integer percentage via setPrimaryValue. A colour round-trip through storeColors and loadColors should return the same primary and secondary colours. That round-trip also leaves the linked-model flag unchanged, since it is computed from whether the two colours differ.